Helper classes that hold a WebAppInterface call the field `screen`. That name is misleading because the object is the JavaScript bridge, not a screen or view. The field should be named for what it holds, so readers don't mistake it for a UI component when they trace audio-completion and ad callbacks.

PlayerCompletionListener keeps a WebAppInterface in a field called `screen`. In onCompletion it checks whether it is on the main looper. If it isn't, it posts a CompletionRunnable through `screen.activity.runOnUiThread`. If it is, it casts `screen.activity` to GameActivity and calls stopLevelAudio. CallbackRunnable uses the same `screen` name to reach countAndShowAd. The name says nothing about the object being the JS bridge. Renaming the field and constructor parameter to `jsInterface` makes every reference say what it is.

Nothing changes in behaviour: the looper check, the cast and the calls stay as they are. The field is package-private, so CompletionRunnable reads it directly as `listener.screen` and has to switch to `listener.jsInterface`. CallbackRunnable should be renamed the same way for consistency. Other users of these fields inside the package probably exist and need a search. Compiling is the main check here; any existing completion or ad tests should keep passing unchanged.